The cache that maps checkpoint rows to objects is hard to read. Local variables and parameters have names like `ac`, `mi` and `f` that say nothing about what they hold. The update methods also declare a result flag, overwrite it, and then return it, which adds noise. I want this file tidied so that a reader can tell at a glance that these values are checkpoints, player stats and unlock flags. Every method must keep its signature and behaviour: the same SQL, the same field mapping and the same return values.

Right now `parseRow` builds an `AnimationFrame` in a local called `ac` and fills it from the checkpoint columns. `scene_id` goes into index, `point_id` into duration, `scene_name` into image name, `unlock` and `complete` into the two offsets, `star_rating` into both flip fields, `dest_score` into loop count and `target_data` into sound name. `saveComplete` takes the same kind of object under the name `ac`, and `getRewardIds` takes a `PlayerStats` named `mi`. `setUnlocked` takes its value as `f`. `setComplete`, `setUnlocked` and `setStarRating` each start with `boolean res = false`, assign `res` from `DbUtil.getInstance().execute(sql)`, and return `res`.

The trouble is only readability. The object type is already a loose fit for checkpoint data, so vague local names make the mapping harder to follow. `ac` hints at the type name and nothing about the content. `mi` and `f` carry no meaning at all. The throwaway `res` pattern makes three short methods look like they have branching logic when they don't.

I plan to rename the local in `parseRow` and the parameter in `saveComplete` to `checkpoint`. The `PlayerStats` parameter becomes `stats`, and the `setUnlocked` value becomes `unlock`, which matches the column it writes. In the three update methods I will return the result of `execute` directly. I considered renaming the `AnimationFrame` accessors or adding checkpoint-specific wrappers, which the odd field mapping seems to invite. That would reach well beyond this file and change what callers see, so I am keeping this to names that are local to each method.

Behaviour should be identical. In Java, parameter names are not part of a method signature, so callers of `saveComplete`, `getRewardIds` and `setUnlocked` need no change. The initial `false` for `res` was always overwritten before use, so returning `execute`'s result directly gives the same value in every case, including a failed update. The SQL strings are built from the same pieces in the same order. In `setUnlocked` only the variable name in the concatenation changes. Every setter call in `parseRow` keeps the same column and the same getter type, so the mapping is byte-for-byte the same. The doc comments on `saveComplete` and `getRewardIds` still describe the code correctly after the rename, so I leave them as they are.

Nothing outside this file should need to change, because every renamed identifier is local or a parameter. Other methods further down the class may use similar short names. I should probably check them for the same tidy-up, but I won't widen the scope unless they follow the same pattern.

A test should pin down the mapping and the return values. For a known row, `parseRow` should yield an object whose index, duration, image name, offsets, both flip fields, loop count and sound name match the columns listed above. Each of `setComplete`, `setUnlocked` and `setStarRating` should return exactly what `execute` returns, and the SQL it builds should stay the same. `saveComplete` should set the object's flipX to the stars value and use the object's index and duration to pick the row.